In the comment screen, the presenter and view methods that undo a vote have names that say something else. flagComment and setReplyStatus actually remove a comment or reply vote, and their failure callbacks talk about flags and reply status. That misleads anyone wiring or debugging vote removal. The names should describe what each method really does.

In CommentPresenterImpl, flagComment calls coreApiHelper.removeCommentVote and, on error, reports back through onCommentFlagFailed. setReplyStatus calls removeReplyVote and, on error, reports through onReplyStatusFailed with position and accepted so the view can restore that row. Nothing here flags anything or sets a status. The names look like leftovers that no longer match the calls, and the same mismatch runs through the post details and profile presenters. I'll rename these to removeVote, onVoteRemovalFailed, removeReplyVote and onReplyVoteRemovalFailed, keeping the signatures and behaviour exactly as they are. I considered reworking the parameters, for example renaming flag or accepted, but that widens the scope. A pure rename keeps the review mechanical.

The CommentPresenter and CommentView interfaces have to change in step. So does CommentRepliesActivity, along with its adapter callbacks whose names are just as misleading. Other implementers of these interfaces probably need a look too. A test should check that a failing removeCommentVote or removeReplyVote still hands the original flag, position and accepted values back to the view unchanged.